Holy channel rays fired toward negative X, Y or Z can skip the check that their path is in loaded chunks, so a ray may trace into unloaded terrain. The check should cover every chunk the 48-block ray crosses, whatever direction it points.

Right now the ray branch of HolyChannelAdapter passes the pose origin and the far end straight into hasChunksAt, in that order. As I understand that overload, it treats the first position as the minimum corner and the second as the maximum. When the direction has a negative component, the end is smaller than the origin on that axis. The chunk loop then probably runs over an empty range and passes without checking anything, and the height test can also come out wrong. The same mistake exists in MachineBinding, MachineAdapter and LensExecution, so I am fixing them all the same way.

Swapping the arguments would not work, because each axis can be reversed on its own. Instead I build an AABB from the two points, which sorts each axis into min and max, and pass its corners. A test should aim the ray toward negative X and Z, and down, into an unloaded chunk, and expect the adapter to return false.